The activities and fragments cast every result of the shared findView helper to the field's type, such as TextView, Button, ListView or ColorFilterImageView. These casts are repeated noise on every lookup and make screen setup code harder to read. Lookups should be assigned straight to typed fields with no cast, and every screen should still bind and wire its views as it does now.

In this activity's setup, the back button, title, list, save button and delete label each come from findView with a cast to the field's declared type. Each result then gets a click listener or text. The casts exist because findView probably returns plain View. Sibling screens such as the service detail, chat, demand detail and demand square screens all repeat the same cast pattern. I would rather fix the helper once than keep casting at every call site. If findView becomes generic over a View subtype, the compiler infers the type from the assignment target and the casts can go. Calling the platform's findViewById directly would mean touching every lookup anyway and would not apply evenly to fragments, so I keep the project's own helper and change its signature in the base activity and the base fragment class.

Runtime behaviour does not change. A wrong type still throws a ClassCastException at the assignment, just as the explicit cast did. Inference only works when there is a target type, so any call that is chained directly or passed to an overloaded method still needs a look. Callers across the project do not have to be updated in the same change. The check is that the project compiles and that each touched screen still opens, shows its title and responds to clicks.